The watermark drawable leaves the whole top half of the view blank and puts only a few rows in the lower half, so most of the screen is unmarked. It should tile from near the top down to the bottom, with rows close enough together to cover the full area.

In draw(), both tempIndex and drawHeight start at height / 2, and the loop keeps going while drawHeight <= height. The doc comment says rows begin at mid-height and advance by half the height plus 80px, so tempIndex is probably the row step that gets added to drawHeight each pass. Starting and stepping by half the height means the first row sits in the middle and the next one is already far down. That is why the top half is empty and the coverage is sparse. I'll set both values to height / 10. Rows then start a tenth of the way down and advance by a tenth plus 80px until they pass the bottom. The odd-row stagger by textLength and the 50px stacking per entry in texts stay as they are. I'll update the doc comment to match.

One edge case is a very short view. There, height / 10 truncates to 0, so the first row lands at the top and the step comes only from the 80px, which still lets the loop end. A test should check that the first row's y equals height / 10, that consecutive rows differ by height / 10 + 80, and that no row is drawn below height.